The fade-controlling player plugin that shows and hides an overlay view is hard to read. Its fields and helper methods have opaque short names, so it is hard to tell which handler reacts to reset, play, show or touch events, or which method fades in or out. Visibility values and the touch action are written as bare numbers like 0 and 8. Please make the class readable with descriptive names and the platform's named constants. Its behaviour, the timings and its public methods must stay exactly as they are, since other code depends on them.

Right now the class keeps its target view in `L`, the attached player in `d_4`, the starting state in `a_3`, and its flags and handler in `ga`, `fP` and `k`. The four event subscribers are `c`, `c_3`, `c_4` and `a_4`. The helpers are `Q`, `a(AnimatorListenerAdapter)` and `eJ`. Visibility is set with literal 0 and 8, and the touch subscriber compares `getAction()` against 0. The comments already explain what each piece means, for example "GONE (8)" and "ACTION_DOWN (0)". That is a sign the names and numbers are carrying no meaning on their own.

I plan to rename the private members to what they do. `L` becomes `view`, `d_4` becomes `playerView`, `a_3` becomes `visibilityState`, `ga` becomes `fadingEnabled`, `fP` becomes `fadeOutOnPlay`, and `k` becomes `handler`. The subscribers become `resetSubscriber`, `playSubscriber`, `showSubscriber` and `touchSubscriber`. `Q` becomes `jumpTo`, the private `a(AnimatorListenerAdapter)` becomes `fadeIn`, and `eJ` becomes `fadeOut`. I also replace the literals with `View.VISIBLE`, `View.GONE` and `MotionEvent.ACTION_DOWN`, which means adding the `MotionEvent` import. These constants have the same values as the literals they replace, so nothing changes at runtime. The comments that quoted the raw numbers should drop them, and the ones that mention `ga` or `fP` should use the new names.

I am deliberately leaving the public and interface-facing names alone: `a(View, a)`, `a(PlayerView)`, `b(PlayerView)`, `cB()`, `eG()` and the nested enum `a` with its constants. `a(PlayerView)` and `b(PlayerView)` come from `PlayerPlugin`. The others are probably called from elsewhere, so renaming them would spread into callers I would have to check one by one. This pass stays inside the class's private surface. The neighbouring event classes are getting the same treatment for their private fields, with their accessors unchanged, so the touch event's `a()` still returns the `MotionEvent` this class reads.

One detail needs care. `eG()` currently calls `this.a((AnimatorListenerAdapter) null)`. The cast is there because a bare `a(null)` would be ambiguous against `a(PlayerView)`. Once the private method is named `fadeIn`, there is no overload, so `fadeIn(null)` is enough. It still passes a null listener, which the doc comment says is accepted. Every `d.this.X` reference inside the anonymous subscribers and the nested `Runnable` must be updated, or the class won't compile. The subscribe and unsubscribe calls in `a(PlayerView)` and `b(PlayerView)` must keep listing the same four objects.

Some edge behaviour must survive unchanged. `jumpTo` still cancels the view's animator, clears handler callbacks and animations, and then sets the integer alpha and the visibility. The delayed runnable in the touch path still re-checks `fadingEnabled` after its 2000 ms wait. The play subscriber still clears `visibilityState` before fading out. The show subscriber still refuses to reveal the view when the state is `INVSIBLE`. The fade durations stay at 500 ms.

Because the intent is zero behaviour change, a test should pin down the observable behaviour. A reset event should leave alpha at 1 and visibility VISIBLE. A play event with fading enabled and neither fade-out option set should jump to alpha 0 and GONE, while with `fadeOutOnPlay` set it should animate out and end GONE. After `eG()`, play events should leave the view alone. An ACTION_DOWN touch should fade in and then fade out 2000 ms after the fade-in finishes, and other actions should do nothing. Detaching should leave the view fully visible and unsubscribe the same four handlers that were subscribed.